The edit-birthday screen works with dates through classes named `f_2`, `e_2`, `p_2` and `q_2`, called with single-letter methods like `Y()`, `X(16)` and `h0(...)`. Nobody can tell from reading it how the picker's 16-year upper limit or the chosen date is computed. The screen should state this logic in ordinary ThreeTen types and method names, so the age limit and date handling can be reviewed and maintained.

Today the fragment builds the picker's maximum date from `f_2.Y().X(16).m(p_2.q("UTC", q_2.r)).y().N()`. Its `onDateSet` builds the chosen date with `e_2.h0(year, month + 1, dayOfMonth)`. The comments say maxDate must be epoch milliseconds and that picker months are zero-based. From those and the call shape, I read the chain as: now minus 16 years, placed in UTC, to an instant, to millis. That reading matches the other date code I'm converting. There, `TimeFormats.formatDate` takes a `LocalDate`, the ext helpers map `e_2.h0` to `LocalDate.of`, and `d_2.A(...).m(...)` maps to `Instant.ofEpochMilli(...).atZone(...)`.

So I'm replacing the imports with `org.threeten.bp` types. The limit becomes `LocalDateTime.now().minusYears(16).atZone(ZoneId.ofOffset("UTC", ZoneOffset.UTC)).toInstant().toEpochMilli()`, and the date becomes `LocalDate.of(year, month + 1, dayOfMonth)`. The `+1` month shift stays as it is. `formatDate`'s new signature needs the `LocalDate` anyway, so the type has to line up.

A test should pin two things. The max date should be about exactly 16 years before now, in epoch millis. Picking month 0 should format as January.